When BmRankingItem is inflated from XML through either of its attribute-set constructors, its stored context stays null. That null is then passed to refreshAppStatusByName, so app status refresh can misbehave for layout-inflated ranking items. Every construction path should leave the view with a usable context.

BmRankingItem keeps its own private `context` field, and the field's doc comment says only the single-argument constructor assigns it. The two-argument constructor (Context, AttributeSet) and the three-argument one (which adds defStyleAttr) call super and then initView without setting it. The two-argument one is the constructor the layout inflater uses. So any ranking item declared in XML hands a null context to refreshAppStatusByName, which probably either fails or silently skips the refresh.

The smallest fix is to assign `this.context = context` in both remaining constructors, matching the single-argument one. I could instead drop the field and use getContext(), which every View already has. That would touch every place the field is read, though, and those need a look first, so for now I'll keep the field consistent. The assignment has to stay alongside initView, in case initView reads the field. I'll also update the field's comment to say every constructor sets it. A test should inflate the view with an AttributeSet and check that the context reaching refreshAppStatusByName is not null.